The running screen triggers its voice announcements by passing bare numbers to playMessage: 0 when a run starts, 1 for the per-kilometre report, 2 on pause, 3 on stop and 4 on resume. Nothing at the call sites says which prompt each number plays, so the code is hard to read and easy to get wrong when announcements change. The call sites should name the announcement they trigger, using the shared announcement identifiers the sports module already uses, while each event keeps playing exactly the prompt it plays today.

In the running activity, playMessage is called from five places. The start branch, reached once the location permissions are granted, calls it with type 0. The sportMileVoiceLiveData observer calls it with type 1 and passes the kilometre and speed. The pause branch of the centre button uses 2, the stop button's finish listener uses 3, and continueRunning uses 4. playMessage presumably branches on that integer to pick the audio clip. The literals say nothing about which clip they mean, and a typo such as swapping 2 and 4 would compile quietly.

I want to replace each literal with the matching SportTagUtils constant: SPORT_EXOPLAYER_START_RUNNING, SPORT_EXOPLAYER_START_yet, SPORT_EXOPLAYER_PAUSE_RUNNING, SPORT_EXOPLAYER_STOP_RUNNING and SPORT_EXOPLAYER_CONTINUE_RUNNING. The per-kilometre one has an odd name ending in "_yet"; its meaning is unclear, but it is the one that goes with the mileage voice. I could define private constants in this activity or switch to an enum, but an enum would change playMessage's signature and whatever dispatches on it. Reusing the existing shared object keeps every call site in step with other code that already relies on those tags.

The risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check in SportTagUtils that START_RUNNING is 0, START_yet is 1, PAUSE is 2, STOP is 3 and CONTINUE is 4. I also need to check that playMessage's own comparisons use the same values or constants, so the mapping does not break. The named arguments for kilometre and speed on the mileage call stay as they are. To test it, I would trigger each event (start, one kilometre passed, pause, resume, stop) and confirm the same prompt plays as before.